The goods-detail screen starts order confirmation with request code 6000 and checks for result code 6000 as bare numbers. Other screens (flash-sale detail, order confirmation, invite code, login) have the same problem with their own numbers. Replace these numbers with the shared named codes used across the app so the starting and receiving sides cannot drift apart, and so readers can tell what each code means.

Today GoodDetailsActivity opens OrderConfirmActivity in addToCart with startActivityForResult and the literal 6000. In onActivityResult it finishes only when both requestCode and resultCode equal 6000. It then posts Config.NEED_SHOW_ORDER_LIST with "paid" or "unpaid". The result is "unpaid" when data is null or is_paid is missing. OrderConfirmActivity answers with setResult(6000, …), and RushBDetailsActivity repeats the same number. So the contract between these screens rests on a bare integer written in several files. The comments also speak of "event 6001" when the code actually uses a Config constant. That is confusing, and a change to one side could silently break the match.

I'll use a Config.ORDER_CONFIRM constant, placed next to the existing Config.NEED_SHOW_ORDER_LIST and NEED_REFRESH_CART. I'd rather do that than add a companion constant on each activity, because the code is shared by the caller and by OrderConfirmActivity, and Config already holds the event keys. The constant should keep the value 6000 so the behaviour is unchanged. I'll reword the comments to name the constants instead of numbers. The flash-sale screen, OrderConfirmActivity (including the address-picker code 2) and the invite-code and login screens (1002, 2000) get the same treatment. Their constants must keep the old values, and I still need to check other callers of AddressManageActivity and ScanActivity, which probably set those result codes. A test should pin that a result of ORDER_CONFIRM with is_paid true posts "paid" and closes the page, that null data posts "unpaid", and that any other result code leaves the page open.